The web fragment module still builds its page from the older web page fragment in app.activity.web. Web content opened through this module should use the shared webview fragment instead, so that this entry point behaves the same as the rest of the app's web screens.

Right now WebFragmentModule builds its fragment by returning null when the url is empty. Otherwise it creates a WebPageFragment, calls getPageTag, and attaches buildArguments(url) before returning it. The only thing I'm changing is which fragment class gets created. I'll swap the import and the constructor to QfqWebViewFragment and leave the empty-url guard, the getPageTag call and the argument building exactly as they are. Replacing the concrete class at this one place is the smallest move. The alternative would be to rewire every caller of the module, and that isn't needed.

The risk is in the arguments. buildArguments(url) was written for WebPageFragment. I still need to check that QfqWebViewFragment reads the url under the same bundle key and doesn't expect extras that WebPageFragment didn't. I should also look for any leftover references to WebPageFragment that could be retired. A test should confirm two things: an empty url still returns null, and a non-empty url yields a QfqWebViewFragment whose arguments carry that url.